The homepage special-theme listener no longer compiles against the current Utility API. It reads the domain as a property, but Utility now exposes it only through getDomain(). Offer and theme taps must keep opening their links, with the domain as base.

Both branches of the listener pass Utility.domain.toString() to SchemaHelper.pushMessage. The product-link branch sends data.product_link, and the ExclusiveOfferItemModel branch sends data.link, each with false as the last argument. The property syntax probably no longer resolves because Utility offers the domain through a plain static getter and no longer as a Kotlin property. So I call Utility.getDomain() in both places and leave the analytics bundles, links and flags as they are. I could add a Kotlin extension property to keep the old form working, but that would only hide the API shape. The other callers also read the domain as a property, so they need the same getter.

The same mismatch shows up elsewhere. CategoryProductAdapter, OnlineRankingItemListener, ModifyPasswordFragment and WebViewActivity read domain, passwordRegular, queryString and isMemberLogin as properties. The password reset view model exposes LiveData fields but is called like methods. The rest of the project still needs a check for other stale accessors. A test should confirm that tapping each item type pushes its link with the current domain.